MainActivity's setup code keeps a local alias for the activity, named fintcontext, and passes it to the animation loader, the AppLovin SDK initialisation and the overflow PopupMenu. The alias adds nothing, because it is just `this`, and the unclear name makes readers wonder whether a different Context is meant. The wanted outcome is that these calls plainly use the activity as their Context, with behaviour unchanged and the code easier to follow.

Right now fintcontext is declared as `val fintcontext = this` inside the activity's setup code, with a comment calling it an alias used for the animations, the SDK and the popup. It is read in four places: the two AnimationUtils.loadAnimation calls that build anim_sajal (anim1) and anim_sajal_2 (anim5), AppLovinSdk.initializeSdk, and the PopupMenu anchored to the image_view button. All four get the same object either way, so removing the alias and passing `this` directly changes nothing at runtime. I also delete the alias comment so it doesn't describe a variable that no longer exists. The comments about alternating animations, SDK ordering and popup reuse stay as they are.

One alternative is to rename the alias to something clearer. That still leaves a redundant binding, and `this` is the idiomatic Context inside an Activity method. I should check that every `this` I substitute sits directly in the activity's method body and not inside an object expression or lambda with a receiver, where it would point to something else. The PopupMenu constructor is outside the OnMenuItemClickListener object, so it is fine. I'll search the file for any other reference to fintcontext, including inside listeners, because a leftover one would fail to compile. A test isn't really needed beyond the build succeeding and a quick manual check that the buttons animate, the SDK initialises and the popup menu opens.